The constructor of the patient-reminder binding names several parameters in ways that do not match the views they receive, such as `label1`, `label2`, `endOnDate`, `reminderOnce`, `startInTitle` and `time`. This makes it easy to wire the wrong view to a field. The parameter names should describe the views they carry, without changing how callers invoke the constructor.

The `FragmentSoapPatientReminderBinding` constructor takes views by position, and its comment warns that a reordered list still compiles but binds the wrong view. Some parameter names do not match the views that arrive in their slots. `label1` and `label2` are probably the frequency and recommend-type titles. `endOnDate` and `reminderOnce` are the two radio buttons in `reminderTypeRadio`, probably "to avoid" and "todo". `startInTitle` sits where the start-in option text goes, and `time` is probably the start-time title. A reader matching names to fields could easily assign the wrong one. I rename them to `frequencyTitle`, `recommendTypeTitle`, `reminderToAvoid`, `reminderTodo`, `startInOption` and `startTimeTitle`.

I keep every position and type exactly as it is. The subclass that calls this constructor passes arguments by position, so renaming alone leaves callers untouched. Reordering would silently swap the same-typed TextViews and radio buttons. I still need to check that the constructor body assigns each renamed parameter to the matching field, so nothing refers to an old name and no field gets a neighbour's view. A test should inflate the layout and assert that each binding field is the view with the matching ID, especially the two radio buttons and the title TextViews, since those share types.